The map search screen's category POI search leaves out several kinds of places: car repair, lodging and financial/insurance services. Users looking nearby for a garage, a hotel or a bank get no results for those categories. All listed categories should be searched.

The POI_SEARCH_TYPE string in MapSearchActivity feeds the category search and is split on "|". Three of its entries carry a stray "//" prefix: "//汽车维修", "//住宿服务" and "//金融保险服务". It looks as if someone meant to comment those types out inside the string literal. That does nothing in Java except send the literal text "//汽车维修" to the search as a type name. The service probably doesn't recognise those names, so those three categories silently drop out.

The fix is to strip the "//" from those three entries and leave the rest of the list, with its order and "|" separators, as it is. I won't drop the entries: the comment above the field describes the string as the multi-type list to search, and nothing says these types were meant to be excluded. A quick test, or a check of the built string, should confirm that no segment starts with "//" and that all twenty type names are present.